The web-view fragment's onActivityResult routes camera capture, gallery pick and crop results by comparing against bare numbers (10100, 10101, 10102). Readers cannot tell what each number means, and the numbers have to match whatever request codes are used when those activities are launched. The routing should use the project's shared, named request codes so the meaning is clear and the values cannot silently drift.

Right now onActivityResult in AbstractJsBridgeWebViewFragment checks resultCode against Activity.RESULT_OK and then branches on requestCode. It uses 10100 for camera capture, which starts cropping from HeadPortraitManager's capture URI. It uses 10101 for a gallery pick, which crops the picked item's converted URI, or else clears fileCallback or filePathsCallback. It uses 10102 for the crop result, which reads getCropPath. The flow follows the HeadPortraitManager avatar capture and crop steps, so the codes it receives have to be the same values used where those intents are started, probably inside HeadPortraitManager. Hard-coded literals make that link invisible and easy to break.

My plan is to import com.sybelio.codes.ResultCodes and compare against REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP. I'm using the shared class rather than private constants in the fragment, because private copies would only move the duplication instead of removing it. I still need to confirm that those constants exist and hold 10100, 10101 and 10102, or at least the values the launching code uses. If they differ, routing would quietly stop working. Behaviour inside each branch stays exactly as it is. A test should deliver RESULT_OK with each named code and check that the matching branch runs. That means crop is invoked for camera and pick, and the file callbacks are cleared when a pick returns no data.